On the room-size screen, the length, width and height fields crash when a multi-character number that they do not accept is pasted in. Examples are ".555" pasted into an empty field, or "25" pasted after "1.5". The field should refuse the paste, keep its previous text, and leave the cursor at the end of that text.

All three watchers (RoomSizeTextWatcher for length, WidthInputWatcher and HeightInputWatcher) handle text that fails longPattern, countPattern and decimalPattern the same way. They call setText(lastText) and then place the cursor at s.toString().length()-1. This position is computed from the rejected text, not from the restored text. The width comment states the hidden assumption: it only works for a one-character insert. With a paste, the rejected text is longer than the restored text plus one. "1.525" against a restored "1.5" puts the cursor at 4 on a 3-character text, and ".555" against an empty field puts it at 3 on 0 characters. Both are out of bounds. The branch that adds a leading zero has the same weakness, because it uses s.toString().length()+1. That branch also runs after the reject branch, on text that has already been swapped out.

I want to avoid arithmetic on s altogether. In every branch I set the cursor to the length of the field's current editable, which is always in range whatever the watcher did before it. The test should cover all three fields. It should paste ".555" into an empty field and expect it to stay empty, then type "1.5", paste "25", and expect "1.5" to remain.